The tracking pixel helper's `send` block hands callers the parameter map as an implicit receiver (`this`). This makes call sites ambiguous about what they are writing to, and some callers awkwardly rebind it to a local. The block should receive the map as an ordinary lambda argument, with every existing pixel still carrying the same keys and values.

Right now `trackingPixelManager.send` takes a block where the map is the receiver. So in the category-suggestion pixel here, bare `put(...)` calls fill it, and other trackers either write `this["s"] = ...` or copy `this` into `map` or `params`. I'm changing `send` so the map arrives as a normal lambda parameter. Every caller then has to switch: here to `it.put(...)`, and elsewhere to `it[...]` or a named `map ->` or `params ->`. The other callers across the project still need a look, because any leftover receiver-style block will stop compiling.

In this function I have to watch the nested `let` blocks. They already name their arguments `legacyId` and `cateId`, so `it` inside them still means the outer map. If either used an implicit `it`, it would shadow the map and break the call. A test should pin down that the pixel still sends t, et, s, cate_suggest, page_source and q. It should also check that adid and c appear only when the draft has them, and that c has no fractional part.